Several activities carry near-identical helpers for creating a folder, reading a text file, writing a text file, showing the web view, and appending or resending the usage log, but each activity names them differently. Some names are terse abbreviations and some are loose paraphrases. That makes it hard to see that these are the same routines, or to compare how they behave from one screen to the next. In this activity, the helpers should use the same clear, descriptive names the other activities are moving to. Nothing the activity does should change.

In this activity the helpers are named createDir, readText, writeText, onWebShown, pushLog and pushOldLog. It already calls readFirstLine by that name. The other activities are taking the names createDirectory, readTextFile, writeTextFile, showWebView, appendUsageLog, uploadUsageLog, fileExists and readFirstLine. Their old names were abbreviations such as crfdr, rdtxt, wrtxt, shwwv, p900, p9002 and fzrdtxt2. Once those are renamed, this file is the odd one out. The same log routine would be appendUsageLog elsewhere but pushLog here, and uploadUsageLog elsewhere but pushOldLog here. So the need is consistency, not a defect in behaviour.

The duplication invites a bigger move: pulling these helpers into one shared base class or utility. I'm not doing that here. The copies differ in small ways that would each need a deliberate decision. This file encodes the user id with encodeUser, while other copies use rtnrnds. Some copies of createDirectory return different values for an existing folder. This file's showWebView has an empty body, while another activity's version sets the web view visible. Merging them would change behaviour somewhere. Renaming them to matching names is the safe first step and makes a later merge easier to judge. I keep every signature and body as it is, including the empty showWebView.

Every call site inside the file has to follow its declaration:
- onPageFinished in the web client now calls showWebView.
- The JavaScript-interface branch for inpi == 900 now calls appendUsageLog.
- appendUsageLog itself now writes usrlog.txt through writeTextFile.
- The handler that checks wss2 now calls uploadUsageLog when it sees "04940" and oldup is 0.
- When oldup is not 0 and wss2 contains "success", it now clears usrlog.txt with writeTextFile.

These are package-private methods on an Activity. Anything else that reaches them by name, such as reflection or other classes in the package, still needs a look, though probably nothing does. The methods under the JavaScript interface itself are not being renamed, so the page-facing bridge is untouched.

The build compiling is the main check that no reference was missed. Beyond that, a test should confirm the following behaviour is unchanged:
- A log entry from the 900 path is still prefixed with the encoded user id and "_,,_".
- The entry is still appended to or stored as usrlog.txt.
- oldup is still reset to 0 after appending.
- A "04940" reply still triggers a resend.
- A "success" reply after a resend still empties usrlog.txt.